The screen tests each carry their own copies of the same helpers. They all launch MainActivity, idle the looper, wait for a condition, read the app's strings, edit the stub server's store, and read and press dialog buttons. ProfilesTest has its own store path and its own dialog-casting code, and the list tests lean on a package-local helper class. Every new test either copies this boilerplate again or imports across packages in awkward ways. The ask is one shared set of screen-test utilities that every test package can use, so the tests read as short, intention-revealing steps.

Right now ListScreenTest pulls dialog, launch, message, node, open, store and waitFor one by one from a Screens class that sits in the lists package. It calls Screens.row by qualified name and reaches for RuntimeEnvironment.getApplication().getString for resources. To press a dialog button it casts dialog() to androidx.appcompat.app.AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE). Each wait for a dialog is spelled out as dialog() != null plus an equals on message(dialog()). addList reads the store, mutates it and writes it back in three steps. ProfilesTest in the accounts package repeats much of this by hand: its own STORE path, its own cast of ShadowDialog.getLatestDialog(), a manual findViewById on android.R.id.message, then idle(). HomeAndSheetTest has the same kind of duplication.

The cause is that the helpers were born inside one test package and grew there. Other packages copied them because they could not easily reach them. I'm moving Screens up to it.brarivia.hr as a public final class. Then the lists tests, the accounts tests and anything later can statically import it.brarivia.hr.Screens.*. I'd rather do that than keep a per-package copy or have accounts import from lists, which would couple unrelated tests. The wildcard static import is deliberate. The helper set is the vocabulary of these tests, and listing five to seven names per file is the noise I want gone.

The new helpers should capture the repeated shapes. One is string(id), over the application context. Another is dialogSays(text), which waits until the latest dialog shows that message. A third is press(which), which clicks a button on the current dialog and lets the looper settle, as ProfilesTest does today by calling idle() after the click. The fourth is editStore(consumer), which reads, modifies and writes back the JSON store so addList becomes one line. In ListScreenTest the spelled-out dialog waits and casts become dialogSays and press(BUTTON_POSITIVE), and the getString calls become string(...).

The row lookup in a RecyclerView by the text of a child view is only used by the list tests. So I'm keeping it as a private static row(RecyclerView, int, String) in ListScreenTest instead of promoting it. It walks getChildCount() children, matches findViewById(id).getText(), and throws an AssertionError naming the missing row. Note that it only sees bound, attached children. The callers already wait for getChildCount() to match before calling it, and the expand-then-find step re-queries it inside waitFor, so recycled views are not a problem. If a child lacks the view id, getText would throw a NullPointerException. That is acceptable in a test, since every row in these lists has title_text.

The "done" dialog check in the mark-all-read test still goes through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(). That dialog appears to be a platform AlertDialog, not the appcompat one the new dialog helpers probably target, so I'm leaving it as it is. The ClassRule StubServerRule and the existing assertions on the store contents stay unchanged.

Other files must follow: ProfilesTest drops its STORE constant and dialog casting, and HomeAndSheetTest switches to text(...) and current(...) from the shared class. The old lists-package Screens must go or stop being used, or the wildcard import will be ambiguous. The tests themselves are the check. Every scenario must still pass with identical assertions: the forza_logout empty text, row approval removing a row and leaving one in the store, refusal after confirmation, and the sent message fields. The one requirement on press is that it idles after the click, so subsequent waits start from the state after the click.